The hotel detail action presenter no longer matches the shared networking and login code. Its observers override an error hook that the base observer does not provide anymore, and it reaches the login manager through an accessor that has changed. Failed favourite, detail and coupon requests must still hide loading or show the error, and booking must still require login first.

Right now the three anonymous BaseObserver subclasses override onApiError. For favouriting, the override calls super and then hideLoading. For the detail fetch, it forwards to HotelDetailActionPresenter.this.showError without calling super. For receiving a coupon, it only hides loading. Across the project the observer's error hook is now called showError (BaseHotelInfoPresenter, HotelLocalFragment, ConfirmRoomOrderPresenter and HotelDetailActionSubscriber are moving the same way). commit also reads LoginManager.INSTANCE, and that has to become LoginManager.instance. Until these are updated, the overrides stop overriding anything, which probably means a compile error or errors that bypass the presenter. I rename each override and keep its body, including the choice of whether to call super, so behaviour does not change.

One subtle point: inside the detail observer, the new method name matches the presenter's own showError. The call has to stay qualified with HotelDetailActionPresenter.this. An unqualified call would resolve to the observer itself and recurse. The favourite override calls super.showError, and that needs the base observer to actually define that method, which I should confirm. Tests should check three things: a failed favourite request hides loading, a failed detail load reaches the presenter's error display exactly once, and commit still waits for login before submitBooking runs.